Several spots across the app use meaningless local and parameter names such as `long`, `b`, `value2`, `aBoolean` and `i`. In HomeFragment the scroll-to-message ID is held in a variable called `long`. These names make the code hard to read and review, so they should be renamed to say what they hold, with no change in behavior.

In HomeFragment's intent handling, the value read with getLongExtra("message_id_to_scroll", 0) goes into a local named `long`. That local is then compared against 0L and passed to getConversationEngine(peer).getValue. The name gives no hint that it is a message ID, and in Kotlin it reads oddly next to the type name. I'm renaming it to `messageId` in all three places. The zero-means-nothing-waiting check, the reset of the extra to 0L and the lookup stay exactly as they are. The inner `message?.let` keeps its implicit `it`.

The same cleanup runs in other files. It includes the checkbox listener flag, the bind lambda parameters in ProjectAdministrationFragment, the helper parameters named after the platform constructor arguments, and `setRoleAndPresenceText`, which becomes `getRoleAndPresenceText` because it returns text. No test is needed beyond the app compiling and behaving the same.